The hand-written GraphQL adapters, including UserReflectAdapter, import Adapter, CustomScalarAdapters, list, obj, JsonReader and JsonWriter from packages with the unclear short names f9 and j9. They should reference these types from the Apollo Kotlin 3 API, so the adapters build against the real library and are easier to read.

UserReflectAdapter implements Adapter<Data> for ReflectQuery. Its fromJson takes a JsonReader and CustomScalarAdapters, and it also uses the list and obj helpers. All of these currently come from f9 and j9. It is unclear what those packages are. I want the imports to point at com.apollographql.apollo3.api. The reader and writer belong in its json subpackage, and Adapter, CustomScalarAdapters, list and obj belong in the base package. The adapter bodies and signatures stay as they are, so only the imports move. I could keep f9 and j9 as a shim of typealiases and re-exports, but that would keep the unclear names in place and hide where the types come from. I prefer direct imports.

The same rewrite has to happen in every adapter that uses these types. That covers the adapters4, adapters5, app.adapters and graphql.adapters packages, including the ones that need StringAdapter, NullableStringAdapter, IntAdapter or nullable. I should search for any remaining f9 or j9 references. I also need to confirm that the build declares the apollo3 api dependency. A test should round-trip a Data value through UserReflectAdapter's toJson and fromJson and check that the result matches.